The flag on FloatKeyframes called "yoyo" has a misleading name. Nothing about it makes a value bounce back and forth. What it actually controls is whether a value's range is taken as-is or has the minimum subtracted from it. In the emitter, a non-yoyo value gets its range reduced by the base, so the bound acts as an absolute endpoint. Anyone reading or writing effect definitions such as DotBurstEffect ends up guessing. The wanted outcome is that the flag's name says what it means, so callers set it as "relative". Behaviour must stay identical.

Today FloatKeyframes holds a private boolean called yoyo, with isYoyo and setYoyo accessors. reset() clears it, and the copy routine carries it over from the source. The emitter reads it in calculateRanges for emission, life, lifeOffset, spawnWidth and spawnHeight. It reads it again during particle setup for speed, angle, scaleX and scaleY. The pattern is the same each time: take randomValue as the minimum and randomBetweenBounds as the range, and unless the flag is set, subtract the minimum from the range. The doc comment gives an example of min 100 and bound 300 producing range 200. The flag therefore decides whether the bound is an absolute endpoint or an offset on top of the minimum. The name "relative" describes that and "yoyo" does not.

The problem is only naming, but it spreads into every generated-looking effect class. DotBurstEffect calls setYoyo(false) on emission, life, scaleX, scaleY, speed, angle and transparency for each of its three emitters. HandHpEffect also calls setYoyo(false), on emission, life, scaleX and transparency. Each of those call sites needs the new setter name. Otherwise the effects stop compiling once the accessor is renamed.

I considered keeping setYoyo as a deprecated alias that forwards to the new field. I prefer a clean rename of the field, the getter, the setter, the reset comment and the emitter doc comment. An alias would keep the confusing word in the public surface and invite new code to use it. The call sites are mechanical and few enough to update together. The project probably has other effect classes and maybe a loader or editor that reads or writes this flag. Those still need a look, and a full build will flag any remaining setYoyo or isYoyo reference. If effects are serialized to text with a "yoyo" key, the key name on disk is a separate decision. I would keep any such format compatible rather than rename it silently.

Semantics must not move. Every call site passes false, so in DotBurstEffect the ranges keep having the minimum subtracted exactly as before. The three emitters keep their emission of 200 and scales of 25, 50 and 7. Speed 0, angle 360 and the shared life and transparency curves are untouched. In the emitter, each negated check keeps its negation, only against isRelative instead of isYoyo. The default from reset stays false. The copy still duplicates the flag, so cloned emitters inherit it.

A few edge cases are worth keeping in mind. Values with a constant setFixedValue and no separate bounds go through the same subtraction, so behaviour is unchanged there as well. The life value uses setMinValue 500 and setMaxValue 1000, and with the flag false its range stays the difference between the rolled minimum and the rolled bound, as it is today. Transparency and life curves in DotBurstEffect are copied unchanged across all three emitters, and I leave them alone.

For tests, I would pin down three things on FloatKeyframes itself. A fresh or reset instance reports isRelative false. setRelative(true) round-trips. Copying from a source preserves the flag. On the emitter side, the worked example from the doc comment (min 100, bound 300) should give a range of 200 when not relative, and the full bound when relative. Building each effect class such as DotBurstEffect and checking that its values report isRelative false would catch a missed call site.